The muted-users list and its entries in the muted filters settings show muted accounts when they should show muted threads. Users who mute a thread don't see it reflected there. The mutedUsers and entries views should expose the muted threads state instead.

In the constructor of MutedFilters, both mutedUsers and entries are bound to mutedAccountsFlow. So anything observing either one gets the muted accounts state, and changes to the thread mutes never reach those observers. The intent here is that these two views reflect mutedThreadsFlow. Nearby there are similar mixed-up-looking names, such as hiddenAccountsState loaded from the channel orders key, but I'll leave those alone. The problem at hand is only about which flow these two fields point at.

The fix is to point both fields at mutedThreadsFlow. I won't copy the data, because sharing the same state flow keeps updates live. mutedThreadsFlow has to be initialized before this point in the constructor, so I need to confirm that, or the fields end up null. I also need to check the callers that read mutedUsers or entries and relied on the account data, and it's probably worth adding a test. It should mute a thread and then assert that mutedUsers and entries emit it, while muting an account does not.